In the firmware-update dialog tests, the success test and the failure test each spell out the same sequence by hand: tick the device's row in the device table, press Start, and wait up to a minute for either the success message or the failure message to appear in the log. Because the steps are duplicated, changing how the update is driven or awaited means editing two places that can drift apart. The tests should share one way of running an update through the dialog and getting back the log, so each test states only what it expects of the result.

Two test methods in FirmwareUpdDialogTest drive the dialog the same way today. Each fetches the jTDevices table, finds the device's row via Main.getBus().getDeviceList().indexOf(dev), sets the COLNR_SELECTED cell to true on the EDT, clicks jBStart on the EDT, then reads jTALog. Each looks up the localized success string "FIRMWAREUPDATE ERFOLGREICH BEENDET!" and failure string "FEHLER: FIRMWAREUPDATE NICHT ERFOLGREICH!", asserts that waitFor sees one of them within 60000 ms, and then checks the log. The success test asserts the success text is present. The failure test asserts it is absent.

The only real differences are the final assertion and one detail. The success test already holds the table model as a local, because it first asserts the status column reads "UPDATE MÖGLICH: 01.02". The failure test casts table.getModel() inline. Everything else is copy-paste. That is the maintenance problem: if the wait timeout, the row lookup or the way Start is triggered ever changes, both copies need the same edit.

I'll add a private static helper next to openUpdateDialog and closeWhenEnabled, which already exist for the same reason. It takes the dialog and the device, selects the row, starts the update, waits for either terminal message and returns the log text. It keeps the assertTrue on the waitFor result, with the log as the message, so a timeout still fails with the log contents instead of a later, vaguer assertion. Returning the string lets each caller make its own check. I could pass in the expected outcome and assert inside the helper, but then the helper would hide what each test verifies. Returning the log keeps the outcome visible at the call site, and the failure test still asserts what it cares about next, that no CMD_FWUP_END telegram arrived.

Inside the helper I re-fetch the table and compute the row itself, and I cast the model inline for the column index. That way it doesn't depend on the caller having a model variable. The success test keeps its own table, model and row locals for the status assertion that runs before the update. Looking the table up again in the helper returns the same component, so nothing changes. Both computations of row go through the same indexOf on the bus device list, so they agree.

Behavior has to stay identical. The selection and the click still run through ProgramUnderTest.onEdt, the wait is still 60000 ms, and the caller still asserts success presence or absence against the returned text. The return happens after the wait, so the text includes the terminal message. I need to check that imports stay used. JTextArea and JButton move into the helper in the same file, and assertFalse is still used by the failure test. The later telegram-count assertions and closeWhenEnabled calls in both tests are untouched.

No new test is needed, since this is test-only restructuring. Both existing tests should still pass unchanged. The success path should still expect exactly one CMD_FWUP_INIT and the per-line flash telegrams. The failure path should show no success text and zero CMD_FWUP_END.